In the collateral search list, the typed keyword only applies to the first page of results. Loading more, stopping the scroll at the bottom, or pulling to refresh after a search brings back unfiltered data and mixes it in with the matches. The rest of the list, and every refresh, should keep honouring the active search. Otherwise search results beyond the first page are wrong.

In CollateralFragment, startSearch receives the key, clears mListData and resets curPage to 1, and so starts the search. But every other path calls loadPage(null). That includes the load-more listener, the scroll listener that fires when isLoadAllData is set, the refresh handler, and the initial isLoad path. So page two onward, and any refresh, drop the keyword. The fragment never remembers what was searched, and this is the root cause. The sibling fragments (FollowingFragment, FollowingFragment2, AssetsInvestmentFragment) have the same pattern, so they get the same fix.

I'll keep the key in a nullable searchKey field, assign it at the top of startSearch, and pass it everywhere loadPage is currently called with null. Before any search it stays null, so the initial load behaves as before. I'm choosing a field over passing the key through load-more callbacks because those listeners are registered once, up front. A test should search, then trigger load-more and refresh, and assert that each request carries the key. It should also confirm that a fresh fragment still loads with null.